PresenceManager keeps its presence listeners in a plain list. If one thread registers or removes a listener while another is notifying them, the app can crash or behave oddly. Listener registration and notification should work reliably across threads, including when a listener unregisters itself during a callback.

PresenceManager extends Smack's Manager and stores its PresenceListener instances in a LinkedList. Presence packets probably arrive on Smack's packet-reading thread, while listeners are probably added and removed from the Android UI or service threads. A LinkedList is not synchronized. Iterating it while another thread changes it can throw ConcurrentModificationException. The same happens when a listener removes itself from inside its own callback during iteration. It can also leave the list corrupted. I still need to check the code that adds, removes and dispatches to these listeners to confirm it just iterates the field directly.

I'm switching the field to CopyOnWriteArrayList rather than wrapping it in Collections.synchronizedList or adding synchronized blocks. With those, every iteration would still need a manual lock, and a listener could not remove itself mid-dispatch. Listeners change rarely and are read on every presence event, which is exactly the workload copy-on-write suits. Iteration works on a snapshot, so a listener added or removed during dispatch only takes effect on the next event. The declared type stays List, so callers need no changes. A test should register and remove listeners from several threads during repeated notifications, and should have one listener unregister itself in its callback, expecting no exception.